The local news screen's controls are wired to the wrong things. Tapping the outer frame, which holds the ad banner, acts as back, while the back arrow itself does nothing. The city name, the "hot" news entry and the status-bar spacing are referenced through generic view names that no longer match the layout binding. The wanted behaviour: the back arrow goes back, the ad area does not, the city label opens the city chooser and shows the current title, the hot entry opens top news, and the toolbar clears the status bar.

Right now `initView` in `NewsMainActivity` adds the status-bar top margin to `contentLayout` and hangs the back behaviour on `binding.container`. It sends the city chooser click to `subtitleView` and the top-news click to `titleView`, and `titleLiveData` writes into `subtitleView`. Those names no longer line up with `MainContentBinding`. Its fields are now `adBannerLayout`, `contentGroup`, `ivBack`, `toolbar`, `tvCityName` and `tvHot`. The FrameLayout that used to be `container` is the ad banner slot, so a back handler on it would fire when someone taps the ad. The ImageView that is the real back arrow stays unwired.

I'll point each listener at the view that means what the code intends. The back handler goes on `ivBack`, and the comment says the arrow, not the container, behaves like back. The city click and the title text go to `tvCityName`. The top-news click goes to `tvHot`. The status-bar margin goes on `toolbar`, the top bar that needs to clear the status bar. One alternative would be to keep a click on the banner frame and add a second one on the arrow. That keeps the ad-tap-means-back bug, so I don't want it.

The binding constructor takes two TextViews back to back, and order alone decides which becomes `tvCityName` and which `tvHot`. A swap would compile and quietly cross the city and hot actions. A test should check that tapping the city label opens the chooser and receives `titleLiveData` text, that the hot label opens top news, that the back arrow triggers `onBackPressed`, and that tapping the banner area does not. I'm also opening up `contentAdapter` and `getTabView`, probably because a helper outside the activity needs them, as `GlobalLayoutListener` does with `NewsActivity`. Any such caller still needs a look.